The shared base class for the app's Robolectric tests only knows how to lay out a list at phone size. The new screen tests for the home lists and the sura/juz reader need to reach rows deep in long lists, read their text and press dialog buttons. Each test would otherwise repeat that boilerplate. The base class should cover these steps so the tests stay short and readable.

Right now AppTest has idle(), which drains the main looper, and layout(View), which measures and lays a view out at 1080 by 1920. That lays a RecyclerView out wherever it is scrolled, so only the rows on that screen get bound. The new tests check row 113 of the sura list, aya 255 of Al-Baqarah, and then header row 0 after the list opened at 255. So I need a row(list, position) helper. It scrolls to the position, lays the list out again, and returns the itemView of the bound view holder. Scrolling first and then laying out means the position is attached, so findViewHolderForAdapterPosition should not come back null. I keep layout as is because one test uses it on its own to check the first visible position without moving the list. I only rename its parameter to list and reword its comment.

I'm also adding press(dialog, which), which clicks an AlertDialog button and then idles so the listener's posted work runs. And text(parent, id) reads a TextView as a String. The ViewGroup import is unused and can go. Tests should cover rows far from the top, the header row after a scroll, and dialog actions that finish asynchronously.